The home screen's "turn off maintenance" click starts its work in its own ad-hoc way, not through the home screen's common flow launcher. The turn-off work should be startable by that launcher, and clicking it should still set the chiller back to smart sense and resume auto refreshes.

Today `TurnOffMaintenanceRunner` is a plain class with a suspending `run()`. `HomeViewModel.onClickTurnOffMaintenance` launches it directly in `viewModelScope`. The launcher I want to route the click through, `HomeFlowLauncher`, builds its launch block itself. It passes the view model, the id and the launch's own completion to a constructor, then invokes the block with a `CoroutineScope`. Wrapping `run()` in a lambda at the call site would not fit, because the launcher, not the view model, creates the block. So the runner itself has to have that shape.

I make the runner a `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `run()`, and the scope goes unused because `run()` does its own launching. I add a secondary constructor that takes a nullable `Continuation` and ignores it. `run()` itself stays as it is, including its ordering and cancellation handling. The view model's click becomes `HomeFlowLauncher(this, chillerId).invoke()`. The launcher also reads a `delegatedProperties` array on the view model's companion, so that needs adding, empty.

A test should start with a chiller in maintenance and click turn-off. It should then check that the refresh mode returns to `Infinite` with the short and long delays, and that the chiller shows as smart sense.